If the user leaves the arrival-time ("cuando llega") result screen while its query is still running, then comes back, the result never shows up. The screen should finish loading on return, and no progress dialog should be left open after leaving.

Right now onPause cancels obtenerCuandoLlegaParadaAsync whenever it is non-null, even if it has already finished. onResume does nothing. A task cancelled mid-flight never reaches onPostExecute. So after a pause during loading, the user comes back to a screen that never gets its result. The progress dialog can also be left showing, because nothing dismisses it when the task is cancelled.

I'll cancel only when getStatus() is not FINISHED, and dismiss the dialog right there in onPause. In onResume, if the task reports isCancelled(), I create a new obtenerCuandoLlegaParada and execute it, because an AsyncTask can't be executed twice. A completed task is left alone, so returning doesn't refetch. The same pattern goes into the lines, cuts and trayecto screens. The lines and cuts screens also clear their accumulated lists so a rerun doesn't duplicate entries. This file's task may need a similar look if it appends to shared state. Tests should pin down three things: pausing mid-load and then resuming shows the result once, pausing after completion triggers no reload, and no dialog is left open.